When the topic list or the business-id list passed to the notice query is empty, the hand-built SQL ends up with an empty IN list, which is invalid SQL, so the query fails. An empty list should instead match no rows and let the query run normally.

Right now the method builds placeholder strings by joining Collections.nCopies(size, "?") with commas, once for topic and once for bizId. With an empty list the join yields an empty string, so the SQL gets "IN ()", which the database rejects. A null list still throws on size(), and I'm leaving that as it is.

For an empty list I'll use the literal "NULL" in place of the marks. "IN (NULL)" compares with NULL, which is never true, so that branch matches nothing and the statement stays valid. An empty list contributes no values to args, and no "?" is emitted for it, so the placeholders still line up with the arguments and the argument-building loop needs no change. I'll update the comment to describe this. A test should check three things: an empty topic list and an empty bizId list each return no matches from that branch instead of a SQL error, and with non-empty lists the argument count still equals the number of placeholders.